The title-bar listener in QRCodeActivity uses PublicTitleFragment.TitleActionListener and its *Click method names. The other activities move to PublicTitleFragment.PublicTitleCallback with its shorter names (onBack, onAction, onMore and so on). This screen should follow so it compiles against the same callback and back still returns to the previous screen.

QRCodeActivity builds its title listener as an anonymous PublicTitleFragment.TitleActionListener. It overrides onTitleClick, onSearchClick, onCloseClick, onBackClick, onActionClick, onMoreClick and onSlidingMenuClick. Only onBackClick does anything: it calls findPreviousActivity. ChatInfoActivity and the other activities are being moved to PublicTitleCallback, whose methods are onTitleClick, onSearch, onClose, onBack, onAction, onMore and onSlidingMenu. This file has to follow or it will probably stop compiling.

I'll switch the declared type and the anonymous class to PublicTitleCallback and rename each override to match. onTitleClick keeps its name. The back handler still calls findPreviousActivity, and every other method stays empty, as the class comment expects, since the action button is hidden in onCreate.

I still need to check where titleListener is handed to the fragment, to confirm that call accepts the new type. A check should confirm that tapping the title-bar back button still goes to the previous activity.